Legacy (non-Kotlin-first) screens need to list a candidate's job applications and hide individual applications, but the Koin use-case module offers no legacy-friendly entry points for either action. Without them, those screens cannot fetch applications or change an application's visibility. The aim is to make both capabilities injectable from the legacy Koin setup so those screens can use them.

The UseCasesModule in the baselegacy Koin setup already registers legacy wrappers such as ObtainConsentsLegacyUseCase and plain use cases like GetFavoriteOffersUseCase as factories. For applications it imports only ObtainUpdatedApplicationsCountUseCase, so legacy callers have nothing to resolve for listing applications or hiding one. I am adding two legacy use cases in the applications domain package: one delegating to an existing obtain-applications-list use case, the other to a hide-application data source. Registering them here as factories, next to the favorites entry and in the same style as the consents wrapper, keeps them stateless and avoids another module.

Each factory resolves its dependency with get(), so the application-list use case and the hide-application data source must already be bound in some loaded module; this still needs a look, since otherwise the failure only appears at resolution time. A Koin module check, or a test that resolves both new types from the assembled graph, should confirm it. Unit tests for the wrappers should check they forward to their delegates and return their results.